Several view holders and fragments still cast the result of findViewById to the field's view type, e.g. in the UserAddressHolder constructor. Now that findViewById is generic, these casts are redundant and add noise and lint warnings. They should go, with no change in behaviour.

In the UserAddressHolder constructor, nameView, detailView, deleteView and editView are each assigned from view.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except clutter the code and trigger a redundant-cast warning. Dropping it keeps the same inferred type, TextView. The runtime check also stays the same, because the inferred generic still produces a checked cast at the assignment. A wrong layout id fails the same way it does now. The click listeners that are wired right after, and the comment about hidden labels, stay as they are.

I could suppress the warning instead, or move to view binding. Suppressing hides the noise without removing it. View binding is a much larger change than removing a cast. The same pattern appears in DeviceListAdapter, ScanAdapter, SwitchListAdapter, SetTimeAdapter, SwitchEditAdapter, SettingFragment and AddDeviceBaseFragment, so I am cleaning them all at once. The build probably needs to compile against a platform or support library where findViewById is generic; that still needs a check. No new test is needed. The existing screens should inflate and bind exactly as before.